The trip details view has a method called showTripFares, but calling it does not show fares. It navigates to the trip-follow screen. The name misleads anyone reading the presenter, where it is called after a trip is saved or planned. The method should be named for what it actually does.

In TripDetailsPresenter, showTripFares is called in two places. One is in the branch where the trip is already planned. The other is after a pending save finishes. Both clear savePending, then pass savedTripId, tripId and fares to the view. TripDetailsActivity implements the method by calling navigator.navigateToTripFollow, so it opens the follow screen rather than displaying fares. A rename to openTripFollow states the intent and keeps behaviour the same. Adding a separate method and keeping the old one would leave the misleading name in place.

The TripDetailsView interface, the activity's override and both presenter call sites have to change together. Any other implementers or mocks of TripDetailsView probably need the same update. The Javadoc about UUID preceding ServerTripId still applies, because the argument order stays the same. Tests should check that, in both paths, the presenter calls openTripFollow with savedTripId first and tripId second.